The text-design editor refreshes the card page after each edit (alignment, colour, text value and font) by calling a method whose name describes the page's internal handling rather than what the editor wants, which is to update the text view on screen. I want the editor to ask for that by a name that says so. What each edit does must stay exactly the same, including marking the design as edited.

Today, wherever this activity changes a text field, it writes the new style or value into editMap and then calls cardPageView.handleTextEdit() before setting edited to true. That happens in five places. The alignment and colour handlers each put a CSS JSON string under KEY_FIELD_CSS. The two value branches write KEY_VALUE, and one of them also writes KEY_INNERSTYLE. The font handler writes KEY_INNERSTYLE and KEY_VALUE and stores fontFamily. None of this is broken. The trouble is that the editor names the page view's internal step instead of the result it wants, which is the text on the page redrawn.

I give the card page view a final method, updateTextView(), that only delegates to handleTextEdit(), and I point all five call sites at it. I keep handleTextEdit() as it is rather than renaming it, because other callers probably still use it and a rename would spread the change. I also leave the surrounding JSON building, the try/catch around JSONException, the edited flag and the early return in the inner-style branch alone. Because the new method only forwards the call, the order of events and what runs in each handler stay the same.

The edge cases are the same as before. If the JSON parse fails in any branch, neither the refresh nor edited = true happens, just as now. A test should check, for each of the five edit paths, that the page's text refresh runs exactly once after editMap is updated and that edited becomes true. It should also check that a JSONException path leaves both untouched.